The search screen no longer matches the view model, adapter and shared error layout it relies on. It calls a generic launch helper on the view model, search and search-show loading methods under old names, a result-count setter on the adapters, and old view IDs in the included global error layout. All of these have since been renamed or reshaped, so the screen needs updating to the current APIs. Typing, paging, the empty-results state with its "discover more" action and the trending/search-show load should all behave exactly as before.

SearchActivity is built against an older surface of its collaborators. The debounced text pipeline in testCallbackFlow runs inside viewModel.launch, both the keyword change and the load-more listener call viewModel.search(keyword, pageSize, page), and the initial trending/search-show fetch calls viewModel.loadSearchShow(). The result handler pushes counts into both adapters with setSearchResultCount, and the empty state talks to the included error layout through clGlobalError, ivGlobalError, tvGlobalErrorTitle and tvGlobalErrorAction. The view model, the adapters and that layout have probably moved to new names elsewhere in the project, so these call sites have to follow them.

For the view model calls I just switch to getSearchTextBooks and getSearchShow, keeping the arguments and call sites as they are. Page handling does not change: a keyword change still sets page to 1 and shows the loading animation before requesting, and the load-more listener still requests the current page, which handleSearchResult has already incremented past the last page shown.

The coroutine scope is the one real choice. With the view model no longer offering launch, the text-change flow needs another home. I could add a helper back onto the view model, but this flow collects EditText changes, calls showLoadingAnimation and touches activity state, so it belongs to the activity's lifetime. lifecycleScope.launch cancels when the activity is destroyed, which stops the callbackFlow from holding the EditText afterward. That needs imports for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The debounce(300) and flatMapLatest chain stays as it is.

For the adapters, searchResultCount is now apparently a property, so I assign it directly in both the no-load-more branch and the paged branch, immediately after setSources and before replaceItems as now. For the error layout I map the container to rootGlobalError, the image to imgError, the title to tvError and the action button to tvRetry, in both the branch that hides it when the query is cleared and the branch that shows "no results" when page is 1 and both data and trending are empty. The click still posts go2Bookstore over LiveEventBus and finishes. Other screens using that include probably need the same renames, and I should confirm the new layout keeps tvRetry visible-capable and that the drawable and string resources still apply.

To check it, I type a keyword, wait past the debounce, and confirm page-1 results and the loading animation. Then I scroll to trigger load more and confirm the next page is requested. A keyword with no data and no trending should show the error view with the discover-more action taking me to the bookstore. Clearing the query should hide it. Result counts should show in both the five-or-fewer list and the paged list, and the search-show section should still load on open.